The isNewTask argument of openBrowser in CommonHelper does nothing. Callers pass true when they want the browser opened in a new task, and the link opens the same way either way. Separately, when no app can handle a dial, browser, QQ or QQ-group link, the failure is only logged inside the helper. The caller never learns that nothing opened, so it cannot tell the user, for example that QQ is not installed. The browser helper should honour isNewTask, and callers should be able to see and handle launch failures.

All four public launchers (callDial, openBrowser, openQQ, openQQGroup) go through the private startView. It builds an Intent from an action and a parsed URI, starts it, and catches every Exception, sending it to SdkLogUtils.printStackTrace. openBrowser takes isNewTask but never passes it on, so the flag is lost. The catch-all also hides the common case where no activity resolves the URI. From the outside, a missing app looks the same as a successful launch.

I'll give startView an int flags parameter and call addFlags(flags) on the Intent. openBrowser passes Intent.FLAG_ACTIVITY_NEW_TASK when isNewTask is true and 0 otherwise. The other three pass 0, so their intents carry no extra flags. A flags int is better than a boolean because it keeps startView general if another flag is ever needed. I'll also drop the try/catch so exceptions from startActivity, such as ActivityNotFoundException, reach the caller. Each call site knows best how to react, by showing a message, falling back, or ignoring it.

Dropping the catch changes behaviour for every existing caller of these four methods. Code that relied on the helper swallowing errors will now throw when the target app is missing. Every call site in the project needs a look, and a try/catch or user-facing fallback should go where one is missing. Tests should check two things. openBrowser with true produces an Intent containing FLAG_ACTIVITY_NEW_TASK, and with false it does not. A launch with no resolving activity surfaces an exception instead of returning quietly.